The Videos and Images screens each carry their own copy of the test that refused requests stop the pull-to-refresh spinner, clear the loading state, and trigger re-registration on a 401. The two copies differ only in screen-specific fragment classes and field names, so they drift apart easily. I want a single shared version that covers both grid screens the same way the other grid tests already do.

Right now ImagesScreenTest and VideosScreenTest each define failedRequestStopsSpinnerAnd401Registers. Each one opens the screen from a loaded home via its own menu button, refuses requests, waits until register_user has been hit twice and AppLanguage.token is set, then casts the first two fragments from the screen's adapter (tabAdapter on one screen, pagerAdapter on the other) to concrete classes. It pulls their refresh layouts, which are named refreshLayout on one fragment and swipeRefresh on the other, and checks that register_user reaches four, that neither layout is still refreshing, and that each fragment's loading is false. Apart from those names the logic is identical. GridScreenTest already parameterises over menuButton and screenType and has a grid(screen, i) helper, so the test belongs there.

To avoid naming fragment types, I reach each SwipeRefreshLayout as the parent of the grid. That assumes the RecyclerView sits directly inside the refresh layout on every tab, which still needs a look. For loading I read the public field by reflection through the page object, probably the base class's page(screen, i). HomeTabsTest already has a private field helper, so I move it into AppTest as protected static and reuse it. The per-screen copies and their now-unused imports go away. The shared test must still pin down both tabs, the two-then-four register count, the spinners stopping, and loading being cleared.